GetStartedVerifyCodeFragment fails to compile because several imports point at the wrong packages. ClickFlowUtils and ViewUtils2 are imported from packages that don't hold them, and the line sequence built for the verify-code help text is typed as a viewcompat class instead of the Kotlin sequence that CollectionUtils2.asSequence produces. The fragment should build against the real locations of these types so the screen works again.

The fragment builds its help text by splitting the resource string on "\n" and passing each line through LineIndenter via a MappedSequence. It then joins the lines back with "\n" and runs its span searches on the result. The local holding the sequence is declared as viewcompat.UrlSequence. CollectionUtils2.asSequence returns a Kotlin sequence, and MappedSequence probably takes one too, so the declared type doesn't match and should be kotlin.sequences.Sequence. I'm not writing a cast or a new wrapper: the value already has the right type, and only the declaration is wrong. Separately, ClickFlowUtils now lives under clicks and ViewUtils2 under views, so those imports have to move. Another fragment has the same clickflows import, and it needs the same fix.

This is a naming and typing fix only. The split, the mapping, the join and the span searches stay as they are. I still need to check whether anything else in the file uses UrlSequence before I drop its import. Other files in the same batch fix mismatched field and import names, so I expect nothing beyond compiling here. A test should confirm that the help text still produces the same indented lines and the same spans as before.